The variable names in the player screen's download handler say the wrong thing. A flag named for ads actually holds the rate setting. A value named as a download limit is really a "has rated" preference. The comment even has to warn readers about this. Please name these values for what they hold, and rename the exception variable to the usual lowercase form, so the download/rate logic can be read without guessing. Behaviour must not change.

In the download button's click handler in PlayerActivity, `enableAds` is filled from `isRateEnabled`. `downloadLimit` reads preference 159 and is compared against 1. Neither name matches its value, so the comment above the condition opens with "Despite its name". I'll rename them to `rateEnabled` and `rated`. This follows the other screens: `showDownloadDialog` now calls its preference read `rated`, and ResultActivity already uses `rateEnabled`. After the rename the apology in the comment can go. I'll keep the rest of that comment, because it explains something the code doesn't show: the counter is incremented before it is read, so with rateAfter 3 the first two taps download. In the catch block earlier in the file, `E` becomes `e`. The block doesn't use it, so this is purely cosmetic.

I'm deliberately not restructuring the condition or moving the `updateDownloadCount` call. The point is readability with identical behaviour. The condition stays `!rateEnabled || rated == 1 || downloadCounter < rateAfter`. Both renamed locals are used only inside this method, so nothing outside the file depends on them. A test should confirm the tap sequence is unchanged. With rating on, the preference unset, and rateAfter 3, the first two taps start the download and the third shows the rate dialog. With preference 159 set to 1, or with rating off, every tap downloads.